Sharing a web page to WeChat with an image URL does not work well when it is started from the UI. The thumbnail is downloaded on the calling thread, which is usually the main thread. That either freezes the screen while the image loads, or the network call fails and the share goes out with no thumbnail. Sharing should not block the UI. The downloaded image should still appear as the thumbnail, and the bundled logo should still be used when no image URL is given. Callers should not need to change how they start a share.

The webpage share method builds a WXMediaMessage and then fills in its thumbnail. If shareBean has an image URL, it opens a stream with URL.openStream, decodes it and scales it to 120x120. It recycles the full-size bitmap and compresses the result with bmpToByteArray under a 32 * 1024 limit. Otherwise it decodes R.drawable.logo. After that it builds the SendMessageToWX.Req and calls mIWXAPI.sendReq, all synchronously. The existing comment already says this must not run on the main thread, but the method does nothing to ensure that. If it is called from the UI, the download either blocks the UI or, probably, throws a network-on-main-thread error. The broad catch swallows that error, so the request is still sent, just without thumbData.

I could push the threading onto every caller, or add an executor or a callback. A plain background thread inside the method is the smallest fix. The method signature stays the same, callers stay the same, and the ordering is kept: the thumbnail is set before the request is built, because both run in one block on the same worker. The send has to move into the thread as well. If it stayed outside, it would race ahead of the download and send an empty thumbnail. The logo branch does no network work, but it goes into the same block so both paths share one flow. That comment about the main thread can be replaced with one explaining why the work is off-thread.

Things to check. msg, shareBean and isZone are captured by the lambda, so they must be effectively final. msg is a local, and the others are probably parameters, so this needs a quick look. mContext is now read from a worker thread, which is fine for getResources. If decodeStream returns null, createScaledBitmap throws, the catch handles it, and the share still goes out without a thumbnail, the same as today. I assume sendReq tolerates being called off the main thread, but that is worth confirming.

A test should show that calling the method on the main thread returns at once without a network error. It should show that the request carries thumbnail data from the URL, or the logo when the URL is empty. It should also check that the scene is Timeline when isZone is set and Session otherwise.